Under Robolectric, a child activity hosted inside a tab of the app's TabActivity reports no parent, because Robolectric's activity shadow answers null for getParent(). Tab screens that rely on their parent therefore misbehave in tests. Tabbed child activities should see their real TabActivity as parent.

This shadow holder already swaps Robolectric's fakes for real behaviour: RealActivityGroup is an empty ShadowActivity subclass on ActivityGroup, so the real framework code runs there. The parent of a child activity is still lost. When the tab host embeds a child through the real ActivityGroup and LocalActivityManager path, the parent is probably recorded in the framework field mParent, but ShadowActivity's getParent() returns null no matter what. Any child code calling getParent(), for example to reach the TabActivity, gets null.

I'll add a shadow on Activity that extends ShadowActivity, takes the real object through @RealObject, and reads mParent with ReflectionHelpers. Top-level activities still get null, since their mParent is never set. Calling the real getParent() method from inside the shadow would likely just loop back into the shadow, so reading the field directly is cleaner. The shadow still has to be registered wherever the other RealTabShadows classes are configured. A test should launch the tabbed start screen and check that the home tab's activity is hosted correctly.